Image-loading calls across the adapters and indent activities are cluttered with casts like (Object) on the image source, plus (Context) this and (ImageView) on fields that already have those types. I want these calls to read cleanly without changing which images load or how.

In HomeNewsAdapter's bind, model.getCover() is cast to Object before it goes to ImageLoader.loadImage. The same pattern appears in the other adapters for loadImage, display and load. The indent activities also cast this to Context and squareImageView to ImageView. These casts add noise. I plan to drop the Object casts everywhere. In the two activities I also drop the Context and ImageView casts and then remove the unused android.content.Context import. The ImageView casts on holder.findView stay, since findView probably returns a plain View.

The risk is overload resolution. One comment says the cast selects the loader's Object overload. If ImageLoader has a more specific overload, such as one taking String, dropping the cast would change which method runs. SearchPoiAdapter passes (Object) null, and a bare null could become ambiguous or bind to a different overload. I still need to check ImageLoader's signatures. That comment goes stale once the cast is gone, so it should be updated or removed. A test should confirm that covers, logos, icons and a null photo still load into the right views.